The product detail page doesn't load type-specific details correctly. It reuses one generic detail response for every flow, and its type and activity-status codes don't match the values the backend returns. Order screens also crash when pintuan or entity data is missing.

Right now `shopType()` takes the first detail response, wraps it as `Observable.just(it)` in `detailObserver`, and calls `getProductInfo()`. `getCourseProductInfo()` then zips that cached detail with the SKU list. So the course flow and everything else depend on whatever that one call returned, and nothing picks a detail source based on the product's type. I want the type decision moved into a dedicated consumer. It decides which endpoint feeds `detailObserver` and which loader runs. Keeping that branching out of an inline lambda makes it readable and lets me test it on its own. The `SecKillOrPreSaleType` and `PageType` numbers also need to match the server codes, because otherwise the dispatch routes products to the wrong flow.

Edge cases matter here. An unknown type code needs a sensible fallback, probably the normal product flow. `detailObserver` must be set before `getCourseProductInfo` reads it. Separately, `ItemOrderFooterVModel` and `SubmitOrderVModel` use `!!`, which throws when `entity` or `shopDetail.pintuan` is still null. Those should become null-safe checks that treat a missing value as "not pintuan" or "not specialSign 2". Tests should pin down three things: each type code reaching the right loader, course SKUs zipped with the chosen detail, and order submission with a null pintuan not throwing.